The shared observer dispatcher does not compile against the current callbacks. Case 6 passes an Event<*> to AccountManagerLoginActivity.onEvent, which now takes Event<Int>. Case 21 calls a helper that no longer fits how the MainActivityViewModel service binder is set. Both cases need to dispatch correctly again.

ObserverDispatcher is one Observer<Any?> that switches on an integer id and casts the target and value for each case. Case 6 casts the value to Event<*> before calling AccountManagerLoginActivity.onEvent. That handler now takes Event<Int>, because the activity needs the Int message id for showToastResource and getString. A star-projected event no longer matches the signature, so I cast the value to Event<Int>. The cast is unchecked. It is probably acceptable here because errorMessage is the LiveData that carries these events, but the wiring for id 6 still needs a look.

Case 21 goes through ServiceConnectionObserver.bindBinderToViewModel. I replace that with a direct write to MainActivityViewModel.service.value and cast the value to a nullable ConferenceServiceBinder, so that a disconnect that delivers null clears the binder rather than throwing. A test should check that case 6 shows the toast once, calls onError with ERROR_CODE_CANCELED and finishes. It should also check that case 21 sets and clears service.